Argument substitution in string formatting in AnimatedImageFunction casts the group values of a regex match to a kotlin.text internal class. That ties the code to library internals and can fail when the match result is built differently. Substitution should rely only on public MatchResult behaviour.

Right now the lambda takes each MatchResult, calls matchResult.b() and casts the result to MatcherMatchResult$groupValues$1, an internal class inside kotlin.text. It then reads group 1, parses it as an integer and uses it, minus one because the index is 1-based, to pick an entry from list. Any MatchResult whose group values are not that exact internal type throws a ClassCastException. The code also depends on an import that the library may not keep, and the name b() is unclear.

I'll call the public matchResult.getGroupValues() and read element 1 directly. Then the internal import can go and the cast is no longer needed. The parse and the minus-one lookup stay the same, so an index of 0 or one above the list size still fails as it does now. A test should format a string with several 1-based placeholders, one of them repeated, and check that each is replaced by the right argument.